The native ad handling in OppoadPlugin has picked up dead and repeated code. The ready callback sets the same JSON keys twice. A title is fetched and then thrown away. The native and nativereward show branches cast an ad object that is never used. I want this noise gone so the flow is easier to read, with no change to what callers receive.

In the native ready path, the code builds req with event "ready", ret, and action, then puts ret again, adds data, puts event again with the same value, and calls remove("error") before logging and invoking service_callback. The second ret/event puts do nothing, so dropping them is safe. The remove("error") is not a plain duplicate. If req can start from ad.req holding an "error" key, removing that call would let "error" reach the callback. I need to check how req is built on this path before I drop it. In the later load path, the bare mINativeAdData.getTitle() call discards its result. It probably has no effect beyond a getter, though I should confirm the SDK getter does no work the code depends on.

In the "native" and "nativereward" show branches, NativeAd ad = (NativeAd)select.ad is never read. Both branches work from select.ad_data and the title/event fields. Removing the cast also removes a spot that would throw if select.ad ever held another type. That seems harmless, but it is worth noting. A test should feed the ready callback and both show branches and check that the JSON keys, values and suc passed to the callback are unchanged.